In the required-information screen, number fields with a minimum above single digits cannot be filled in. For example, with a range like 10 to 50, the user cannot type "1" as a first keystroke, so "15" can never be entered. Also, if the requirement list is empty, the submit button is never found and its styling fails. Both should work: any in-range number should be typeable, and an empty list should not break the screen.

RangeInputFilter checks every edit against both bounds, taking min and max in either order. Because each keystroke is checked separately, the partial text has to be in range too. With a minimum of 10, the prefix "1" fails, so the user can never reach a valid two-digit value. I'll have the filter check only the upper bound, meaning whichever of min and max is larger, so prefixes below the minimum are accepted while too-large values are still blocked. The lower bound then has to be enforced when the user submits. The class comment doesn't yet say to check the full range at submit, and I still need to confirm the submit validation really does that. Tests should cover typing "1" then "5" with range 10 to 50, rejecting "51", and bounds given in reverse order.

Separately, submitButton is assigned inside the loop over infoList, so an empty list leaves it null and the later styling throws. I'll look it up once before the loop. Clamping the filter differently wouldn't help the prefix problem, so only the upper check stays.